The class named ActionDispatcher2 is a callback object that runs one of several small UI callbacks, selected by a byte kind. Its name says nothing about that, so call sites such as the settings links, text watchers and camera checks read poorly. It needs a name that describes its role.

ActionDispatcher2 implements ValueFunction and keeps only a byte `kind`. invoke branches on that kind, and any value outside 0 to 28 takes the default branch. The second constructor ignores its Object argument. In this fragment, the privacy and terms texts build one with kinds 3 and 4 inside ViewClicks.setOnClick and invoke it. The "2" suffix and the word "dispatcher" both hide that these are small UI callbacks, so I'm renaming the class to UiCallbackFunction. A rename is enough because the behaviour is not the problem. Restructuring the kind switch into separate classes would touch far more code for no gain.

The rename has to reach every user. That means the class file and both constructors, CameraController.checkCameraState's parameter type, the cast in BackgroundTask, ActionInvoker, PalmistryScanHandFragment, ProfileFormLayout, GenderNameFragment and ProfileFragment, plus imports. The kind values stay the same everywhere. A build plus a check that the settings links still fire kinds 3 and 4 covers it.